Call-transfer tests need to confirm that switching forwarding on or off with a phone number really reaches the server, not just the screen. Today the test base class gives tests no way to read back server-side user data the way the app sees it.

The AppTestCase base class starts activities and checks the UI, but it cannot look at what the stub server holds. Toasts and a finishing screen do not prove that callFlag and callPhone were saved. I need a small static helper. It sends a GET to the stub server's rest path with the same Bearer header the app uses, built from the access_token in the "SmartCommunity" SPUtils store. It then returns the "data" element of the JSON reply. I use a plain OkHttpClient instead of the app's own network layer, so the check does not depend on the code under test. The helper closes the response with try-with-resources.

If the token is missing, the header is still sent and the server decides what to do, so tests should log in first, for example with openMain. The call transfer test should check several things. An invalid phone leaves callFlag at "1". A valid phone saves "0" and stores the number. Reopening the screen shows the saved state. Turning forwarding off sets callFlag back to "1".